In the custom calendar, tapping a day whose number matches the current selection but lies in a different month does nothing, so the user cannot select that date. Also, paging to a shorter month silently changes the day of a selection made in another month, for example the 31st becomes the 28th. Selection should depend on the full date, and a selection elsewhere should stay unchanged.

The tap handler on the grid reads the tapped cell's day number and builds a new selectedItem from currentCalendar only when selectedItem.day differs from it. Because only the day is compared, tapping the 5th while viewing March, when the 5th of January is selected, is treated as tapping the current selection and nothing changes. I want the check to compare day, month and year, taking the month and year from currentCalendar. That is correct because the new DayCell already takes its year and month from the shown month. A tap on the exact selected date stays a no-op.

The same day-only thinking appears where the month is rebuilt with buildMonthDays. When selectedItem.day exceeds the shown month's getActualMaximum, the day is clamped even if the selection belongs to a different month. So browsing from January 31 to February turns the stored selection into January 28. I could drop the clamp entirely, but it probably still matters when the selection really is in the shown month. So I keep it and guard it with a year and month match against currentCalendar. Tests should cover three cases. Selecting the same day number in another month changes the selection. Tapping the selected date again does not. Paging through a shorter month leaves a day-31 selection in its own month at 31.